The stock dish details screen cannot be backed by DishDetailPresenter today. The screen expects a presenter that takes a dish directly or by id, reloads the eatery name after a merchant switch, subscribes to events, and reacts when another dish, a rating photo or a supplier change is chosen. DishDetailPresenter does not present itself that way. It also leans on collection helpers with unclear names, reads the eatery from the wrong preferences store, and uses a group-dish model from the wrong package. The screen should open a dish by id and show it, and show the not-found state when the id is unknown or missing.

Right now DishDetailPresenter extends BasePresenter3<StockDishView> and implements DishDetailContract. The screen, StockDishDetailsFragment, is typed on StockDishPresenter and calls setDish, setDishId, loadEateryName, subscribeEvents, onDishSelected, onRatingImageClick and notifyDishChanged. The presenter already has several of these: setDish and setDishId each build a one-item supplyItems list and call loadData, and loadEateryName pushes the name to the view. The real mismatch is the interface it declares. Adding a separate adapter class would only add an extra layer, so I will have the presenter implement StockDishPresenter directly. I still need to check the rest of the class and confirm that every method of that interface is overridden with a matching signature.

The other problems are inside the class. The list work goes through xv0.N, pv0.e and ov0.b, which are unclear names. Kotlin's stdlib is already on the classpath because Intrinsics is imported, so CollectionsKt.toList, emptyList and listOf say the same things plainly. toList still copies the rating images before they are shown, and emptyList still stands in when a dish or its images are null. The selected position is still forwarded unchanged to showRatingImageAt. loadEateryName reads from MerchantPreferences. The screen's eatery is set through LoshipPreferences, so the name should come from there too. A null name still leaves the view alone.

GroupDishModel is imported from the losupply package. The group dishes that onGroupDishesLoaded receives are probably the menu-package model, so I will switch the import. I need to check that whatever emits those groups produces that type, and that no other code in this class depends on losupply fields.

A test should open the presenter by id through setDishId with forceRefresh true, using a stub server and an eatery id set in LoshipPreferences. For a known dish such as 3011, it should assert that the shown dish carries its name, "Nước mắm 1 lít". It should also assert that showEmpty, showDishDetail and onDishDelete all reach the view. For an id the catalogue lacks, the calls should be exactly showEmpty then showLoading. For id 0, the only call should be showLoading. The test should also cover a null eatery name leaving the view untouched, and the rating image click falling back to an empty list when no dish is set.